The ad keys response cannot be decoded as a whole yet. Today we can only decode each platform's list of {type, key} entries separately. The holder for the complete answer, with its android and ios lists, still waits on serializers that are not in place. Callers need to turn the whole "ads" answer into a single ad keys object. If the answer leaves a platform out, that platform should come back as an empty list rather than fail. The test should cover the full object.

Right now adKeysDecode works around the missing holder serializer. It loops over "android" and "ios", decodes each array with ListSerializer(AdKeySerializer.INSTANCE), and compares the keys against the raw JSON. Its comment says this is because AdKeys waits on its lazy list serializers. So the gap is in the serializer side for AdKeys: it probably needs a proper AdKeysSerializer whose android and ios fields are lists of AdKey, each decoded with the per-key serializer. Those fields should default to empty when absent.

I want a single AdKeysSerializer.INSTANCE that callers use the same way as AppVersionsSerializer. That means the test stops building list serializers itself and drops the ListSerializer import. I could keep exposing per-platform list decoding, but then every caller has to reassemble the holder. A missing field is also a separate question from the MissingFieldException cases elsewhere in this test class. Here an absent platform should be tolerated, since an answer may only carry one platform. Whether AdKeySerializer is still used directly elsewhere needs a look before I change or remove it.

The test should decode the fixture from get("ads") through AdKeysSerializer.INSTANCE. It should check that adKeys.android and adKeys.ios hold the same "key" strings, in the same order, as the JSON arrays. It should also decode {"ios": []} and assert that android is an empty list, which pins down the default for an omitted platform.